Profile screens call the themed profile scaffold through an unclear qualifier, `A7.clerkThemedProfileScaffold`. Every screen should call it through the `scaffold` package's entry point instead. That gives the profile pages one consistent, readable call site, so the scaffold can be maintained without screens depending on that odd reference.

Right now `UserProfileDetailView` builds its page with `A7.clerkThemedProfileScaffold`, passing the manage-account title, the error message from the failed `UserDetailsApi.get()` call, a back button and `navigator::back`. Other profile screens call it the same way: the backup-codes entry in `UserProfileFlow`, `EditProfileView` and `CreateOrganizationView`. The `scaffold` package's file imports `A7.clerkThemedProfileScaffold` directly. Its doc comment already calls it "the profile page scaffold as the Kotlin screens call it", so the screens should go through `scaffold` and not `A7`. What `A7` is remains unclear, and scattering it across screens couples each one to it.

I'll swap the qualifier to `scaffold.clerkThemedProfileScaffold` at every call site and leave the arguments and content lambdas exactly as they are. That import also goes away from the `scaffold` file. Any remaining `A7` references in files I haven't opened still need a look. Because the call arguments are unchanged, a check should confirm that each screen still compiles and still shows the same title, error message and back behaviour.